The single string that travels from starting a broadcast down to the start-stream request is named differently at each layer: timewall, chid, place. It is actually the stream caption. The inconsistent names make the flow hard to follow and invite misuse. It should be called caption consistently throughout.

Today BroadcastStreamController.createOrRestoreStream takes a timewall string and passes it to its private startStream. That method hands it to StreamController.startStream as chid. StreamController only logs it in handleStarted and forwards it to networkCallsManager.startStream. There it arrives as place and is wrapped into a StartStreamRequest. It is the same value at every step, and it ends up as the request's only field, which makes it the stream caption. None of the three names says so. The mismatch suggests three different concepts where there is one.

The fix is a pure rename to caption, parameter by parameter, including the comments that mention the old names and the log message in handleStarted. There is no behaviour change. Callers of createOrRestoreStream still need a look to confirm they really pass a caption. It is also worth checking whether StartStreamRequest's field name matches. A test can pin down that the string given to createOrRestoreStream for a new stream reaches StartStreamRequest unchanged.